The Gson model classes, such as the notification data model, keep every field private, so other code can reach the data only through the hand-written getters and setters. Callers need direct field access, while JSON keys and existing accessor methods keep working exactly as before.

Right now each field in DataNotification is a private Kotlin var with a @SerializedName key, and Gson fills it by reflection. Explicit getters sit next to the fields. One of them, getId(), returns the String from "_id", while a separate numeric "id" field exists. If I just dropped `private`, Kotlin would generate its own getId(): Int? for the `id` property, and that would clash with the hand-written getId(): String?. Similar clashes would probably appear for every other getX/setX pair. Exposing each field as a raw JVM field with no generated accessors avoids this. The existing methods keep their current meaning, and getId() still returns `_id`.

Gson does not care about field visibility, and the @SerializedName strings stay exactly as they are, so the wire format is unchanged. The same treatment is needed across the other models for consistency. A few fields are probably worth renaming to match their getter names, such as data to dataAddressList and image to userProfile. Any other code that touches these fields still needs a look. A test should round-trip a DataNotification JSON and check two things: that getId() still yields the "_id" string, and that the numeric "id" lands in its own field.